The Tautulli monitoring home gives no way to see the server's users, even though the Tracearr home does. The monitoring tab's Users route only opens the Tracearr user list. Tautulli users should be reachable from the home through a Users link, and the list should have a search field that filters it, so both instance types offer the same view.

Right now `MonitoringContent` passes `MonitoringSuccessContent(...)` straight in as the `content` argument of the lazy list. Because the list's content is that single lambda, there is nowhere to put anything above it. The `TracearrScreen.Users` route is registered only for Tracearr. I could give Tautulli a route of its own, but the nav entries already branch on `selectedMonitoringType()` for History. Doing the same for Users lets one route serve both: a `MonitoringUsersScreen` wrapper picks `TautulliUsersScreen` or `TracearrUsersScreen`, and falls back to `NoMonitoringInstanceView` for any other type.

In the home, I open the list's trailing lambda. Its first item is a `TextButton` labelled with `MR.strings.users` that pushes `TracearrScreen.Users` onto `navigationManager.tracearr`. After it, the existing content lambda is invoked, so the rest of the home is unchanged. The Tautulli users view model needs a setter for the search term, `onSearchTermUpdated`, which the new screen calls from the text field. The route's doc comment also needs updating. The test should tap "Users" from the Tautulli home, see both users, type "ali", and check that only Alice remains.